The launcher needs a simple static way to ask whether the welcome pages should be shown on first run. Today that check is reachable only through the activity's companion object. The welcome screen's pager also registers its listeners through an unclear method rather than the normal ViewPager call. We want the welcome flow to work end to end: the pages page through, the indicator follows, the last page seen is tracked, and the pages are not shown again once dismissed.

Right now `WelcomeActivity` attaches two listeners to its `ViewPager` through a method called `c`. The first is an anonymous `SimpleOnPageChangeListener` whose `onPageScrolled` adds the position to the visited pages. The second is the `PageIndicatorGroup`. It is unclear what `c` is, and the public ViewPager API for this is `addOnPageChangeListener`. I'll switch both call sites to that method so the visited-pages tracking and the indicator are wired through the documented API. The first-run decision already lives in `Companion.isFirstRun(context)`, which is awkward to call from Java launcher code. I'll add a static method on the activity that only delegates to it, so the decision stays in one place and no second copy of the preference read appears. `PageFragment` builds its coil image request with similarly unclear builder calls, so it needs the same treatment alongside this.

A Robolectric test should pin down the whole flow. Before launch, the welcome check reports true. The pager adapter has 3 pages and the indicator has 3 children. After jumping to page 2 without smooth scrolling, idling the main looper and clicking the button, the activity is finishing with `RESULT_OK`. The welcome check then reports false, and the tracked events are the open event followed by a close event carrying page 2.